The import-text popup subscribes to the payment-success event and never unsubscribes. The subscription outlives the popup, so its handler can still run after the popup is dismissed, and each new registration adds another one. It should listen only while visible and stop cleanly when dismissed.

Right now registerEvent wraps the PaySuccessEvent subscription in a new CompositeDisposable that nothing keeps a reference to. Nothing ever disposes it. The EventBus observable keeps calling onPaySuccess, which holds on to the popup after it is gone, and every call to registerEvent stacks another live subscriber. I'll keep one CompositeDisposable as a field and add to it. I'll tie the subscriptions to the popup's visible lifetime by overriding showPopupWindow and dismiss. On dismiss I call clear() and not dispose(), because a disposed composite rejects later additions and the popup may be shown again.

On show I register only when the composite is empty. That way showing twice without a dismiss in between doesn't subscribe twice. I also re-run showUpdataUserInfoEvent there. It probably subscribes through the same composite, which I still need to confirm. I also need to check wherever registerEvent is already called, perhaps the constructor, so the first show still wires up everything it should. A test should check that onPaySuccess fires while the popup is shown, stops firing after dismiss, and fires exactly once after show, dismiss, show.